Several filter and bloc UI classes carry casts that do nothing: `findViewById` results are cast to `View`, and elements of typed collections are cast to the type they already hold. The casts add noise and probably trigger redundant-cast warnings from the IDE or lint. The code should read cleanly with exactly the same behaviour.

In this fragment, three places look up a row through `getActivity().findViewById(currentElem.getValue())` and wrap the result in `(View)`. One is the parent lookup matching `IdUni == -2`. Another is the children loop matching `IdUni != -2`. The third is the method that collects every entry into a `Vector<View>`. `findViewById` already returns something assignable to `View`, so the cast converts nothing. Dropping it changes neither the result nor the nulls that appear when the fragment is detached or a row isn't inflated. The existing comments about nulls and HashMap iteration order stay accurate.

I'm doing the same cleanup across the related classes rather than just this file. These are `NiveauxClgFragment`'s identical loop, `separatorHorizon` in `UIBlocFiltre`, and the element casts in `UIBlocUniteExcl` and `UIBlocResume`, where the collections are presumably already typed. I'm deliberately keeping the casts to `LinearLayout` next to `separatorHorizon`, because those are real downcasts. Nothing behavioural needs a test; a clean compile with fewer warnings is the check.